The void wither renderer uses single-letter locals (j, i, f1) and a redundant float cast when computing its invulnerability texture choice and scale. The aim is to make these methods readable, with no change in how the boss looks. This fits a wider cleanup of the entity code.

In RenderVoidWither, getEntityTexture reads entity.getInvulTime() into j. It returns invulnerableWitherTextures when that value is positive and either above 80 or j / 5 % 2 != 1, which is what makes the texture blink. preRenderCallback reads the same value into i. When it is positive, it computes f1 = 4.0F - ((float)i - partialTicks) / 220.0F * 0.5F and passes f1 to GL11.glScalef on all three axes. The names say nothing about their meaning, and the (float) cast does nothing because partialTicks is already a float, so the subtraction is done in float anyway.

I'm renaming both counters to invulTime and f1 to scale, and dropping the cast. The conditions and constants stay exactly as they are. The else branch is untouched. Other entity classes are getting the same kind of redundant-cast cleanup. A check should confirm that the texture blink timing and the scale factor are unchanged for several invulTime and partialTicks values.